The settings screen calls its list adapter, Rx chains, item animator and constraint layout params through short, unclear names like `a`, `b`, `d`, `o_`, `k` and `j`. Its header row also implements an interface and view holder known only by single letters. Nobody can tell what a call does without opening the library, so the screen is hard to review or change safely. It also refers to the shared-preferences name constant by a different spelling than the rest of the app. I want every call here written against the libraries' descriptive API names, with the screen behaving exactly as it does now.

This fragment builds its list in two background jobs. `setupLogoAndAnimations` and `loadSettingsXml` are each wrapped in `Completable.create` and chained through calls named only `b(...)`, `a(...)` and `a(observer)`. The emitters finish with `a(throwable)` or `o_()`. The adapter is configured with a chain of `b()`, `e(true)`, `g(false)`, `b(false)`, `c(false)`, and it is searched with `d()`, `d(i)` and `a(item)`. The watermark list's layout params get `k` and `j` assigned when `AppSettings.topPadding` is 0. Every one of these has a real name in RxJava, FlexibleAdapter, RecyclerView or ConstraintLayout, and the code only reads sensibly once they are used.

I map each call by its role, not by guesswork. In the Rx chains, the first operator after `create` is `subscribeOn` and the next is `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. On the emitter, the throwable call is `onError` and the terminal call is `onComplete`. For the scheduler, `Schedulers.a()` becomes `computation()`. This is the same mapping I use in the home repository, where the matching background scheduler becomes `Schedulers.computation()`. The share fragment's `Schedulers.b()` becomes `io()` instead, so I do not touch that one here.

On the adapter, the calls map as follows:
- In the startup chain: `expandItemsAtStartUp`, `setAutoCollapseOnExpand(true)`, `setAutoScrollOnExpand(false)`, `setLongPressDragEnabled(false)`, `setSwipeEnabled(false)`, then `showAllHeaders`.
- `d()` and `d(i)` become `getCurrentItems()` and `getItem(i)`.
- The one-argument `a(item)` is `getGlobalPositionOf`.
- In `refreshItems`, the two-int `a(0, count)` is `removeRange` and the `a(0, items)` overload is `addItems`.

`CopyrightItem` then implements `IHeader` and overrides `getLayoutRes`, and its holder extends `FlexibleViewHolder`. The animator call becomes `setChangeDuration(0L)`. The params become `bottomToBottom = 0` and `bottomToTop = -1`, which pins the list to the parent's bottom and clears the other anchor.

The alternative would be to keep the short names and add comments beside each call. That doubles the noise and still leaves overload resolution unclear, especially with three different `a` overloads on the adapter. Using the named API lets the compiler check every mapping. It also makes sibling files, such as the home repository, the share fragment and the abs fragment, read the same way. The preferences name is the one non-library item: I switch `AppSettings.prefsName` to `prefName`, the spelling the home repository uses too. `AppSettings` itself probably needs to expose that name, and any remaining users of the old spelling still need a look.

The edge cases are about order and indices, not new logic. The loops in the permission handler, `refreshItemByKey` and `refreshFlipItem` must still index `getItem(i)` over `getCurrentItems().size()`. `refreshFlipItem` must keep its null check on the current-items list. `refreshItem` and the radio-group update must still notify the global position, not a section-local one. The comment above the setup call says `reloadSettings` can show rows before `logoAdapter` exists. That ordering depends only on the subscribe and observe threads, so it has to come through unchanged. `loadSettingsXml` calls `onComplete` even after `onError` in its catch path. I am not changing that here, but it deserves its own look.

A test should confirm that the screen behaves exactly as before:
- The settings list loads with the copyright header visible.
- Items start expanded and collapse automatically, with drag and swipe disabled.
- A permission result refreshes the `isGeoTag` row.
- `refreshFlipItem` notifies exactly the `isFlipLeft` position.
- With `topPadding` at 0, the watermark list anchors to the parent's bottom.
- Preferences are read from the same file name as the rest of the app.